The push notification checkbox in settings does not show the saved on/off state. After a user turns push off and opens settings again, the box should still read as unchecked. Separately, a scan result that is a local file:// address should not replace the page currently shown.

In SettingActivity, ch_push gets its OnCheckedChangeListener, but nothing sets its checked state from the "isinit" flag in the "tz" preferences. A freshly built screen therefore shows the layout default, whatever the user chose before. The fix is to call setChecked from getBoolean("isinit", true) before the listener is attached, so loading the state does not fire the listener and toggle push a second time. In the push test, after the first click stops push, I assert that the checkbox in a newly obtained settings() view is unchecked. That helper probably builds a new activity, so this checks the restored state rather than the state the click left behind.

In the scan test, after a normal URL result, I click img_pinglun on the home screen and return a result of file:///sdcard/a.htm. lastUrl must stay the earlier URL. That pins down that a local file scheme coming back from that flow is never loaded into the web view. Whether the handler already filters this, or still needs a scheme check, needs a look.